The parameter null checks in LayoutAwareHelper.onPlaced and onLookaheadPlaced go through an unclear helper, ny1.g. Other classes use similar helpers under other names such as NullChecks. These checks should use Kotlin's standard Intrinsics null check so they read clearly and match the rest of the codebase.

Right now both static methods in LayoutAwareHelper pass their LayoutCoordinates or LookaheadLayoutCoordinates argument to ny1.g with the name "coordinates". The name ny1 tells a reader nothing, and across the codebase the same kind of check is spelled several ways: ny1.g, Intrinsics.g, Intrinsics.h, and several NullChecks methods. I want one well-known call everywhere, so I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it. I could instead rename ny1 or standardise on one of the local helpers, but the library function is public and documented, so it is the better choice.

The argument names and parameter-name strings stay the same. The behaviour should too, assuming ny1.g throws on null as its call pattern suggests; I still need to confirm that. The many sibling classes get the same replacement. A simple test: pass null coordinates to each method and check that a NullPointerException names "coordinates", and that non-null input returns normally.